In the Oracle dialect, a standalone CREATE [OR REPLACE] PROCEDURE or CREATE FUNCTION, such as one finished with a "/" line, is not understood as a program unit. Procedures and functions declared inside a package also get only a generic PSI node. Because of this, the structure view lists neither kind of routine. Standalone and packaged routines should parse without errors and show in the structure view by name, parameter types and return type, the way Oracle users expect.

The Oracle statement rule tries create_package_statement, create_index_statement, anonymous_block and assignment, and then falls back to the common statements. Nothing there takes CREATE PROCEDURE or CREATE FUNCTION with a PL/SQL body, so such a script probably ends in errors. The procedure_declaration and function_declaration rules already exist for package items. Their element types, however, end in _DECLARATION, so SqlCompositeElementType's name-ending fallback gives them plain SqlCompositeElement, and the structure view has nothing to show. I would rather not build a separate create-routine element type that copies the declaration grammar. Instead I add create_routine_statement: it takes CREATE, an optional OR REPLACE, and then one of the existing declaration rules. The outer marker goes to those rules so the node can probably begin at CREATE, and item_list passes null. If neither declaration follows, the marker rolls back, so CREATE TABLE and the others still reach the common statements. It has to be tried before the common statements.

In SqlCompositeElementType I map names ending in _PROCEDURE_DECLARATION to SqlProcedureDefinitionImpl and _FUNCTION_DECLARATION to SqlCreateFunctionStatementImpl. The test adds a packaged function, which moves the package's end to 87 and the q-quoted literal to 111. It also checks that the only errors are the deliberate ones on line 3, that ORA_PROCEDURE_DECLARATION is SqlProcedureDefinitionImpl, and the exact structure output: p with q(NUMBER) and t(NUMBER): NUMBER, then r(NUMBER) and f(NUMBER): NUMBER.